Several entity tests check that storing a duplicate row is refused by a specific unique idempotency key, and each of them repeats the same two-step check inline: expect a DataAccessException, then look for the key name in its message. The check should be stated once and reused by every test, so each test becomes a single readable assertion and the tests cannot drift apart.

Right now SettlementEntriesTest calls assertThrows with DataAccessException.class on entry(ctx)::store. It then uses assertTrue to check that the message contains "uk_settlement_entries_idempotency", passing the message along so a failure shows it. SettlementsTest, UpdateEntriesTest, SidelinedEntriesTest, NoActionSidelinedEntriesTest and LedgerEntriesTest repeat the same pattern, each with its own key name. TestDatabase already holds RUN and open() and every test imports from it, so it is the natural home for a shared static assertion, assertRefusedByKey(String key, UpdatableRecord<?> record). It should call record::store and check the message in exactly the way the inline code does now. Taking an UpdatableRecord rather than a Runnable lets every caller pass its freshly built record directly.

Once the helper exists, SettlementEntriesTest no longer needs assertThrows, assertTrue or DataAccessException, so those imports go. The other tests lose the same imports. The exception is LedgerEntriesTest, which keeps assertThrows for its missing-column check. Behaviour must not change. The same exception type and the same substring match on the key name are asserted, and the diagnostic message is still passed through. The existing tests exercise the helper, so a test should still fail if the record stores successfully or if the exception names a different key.